Several image-picker screens share a private helper named getDefaultImg that returns a boolean telling whether an empty placeholder tile is already in the image row. The "get" prefix makes it read like it returns an image. That misleads readers at every call site that decides whether to add a new empty tile. The helper should be renamed to a predicate-style name, consistently across all screens that carry a copy of it, with no change in behaviour.

In this fragment the helper walks the children of mLinCarImgContainer and reports true when an empty placeholder tile exists. It is called in three places: after existing pictures are loaded, after a tile is deleted, and in the posted runnable that runs after tile updates. In each place it is negated and combined with a count check against MAX_CAR_IMG_COUNT to decide whether onAddCarImg(null) should append a placeholder. The comment inside it already says it reports "true when an empty placeholder tile exists", yet the name says "get". That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename it to hasDefaultImg. That keeps the "DefaultImg" vocabulary readers already know and makes the boolean nature plain. I could go further and rename it to something like hasEmptyPlaceholder, but that would drift from the term the codebase uses everywhere. A minimal rename keeps the change easy to review. The same helper is copied into other screens: DoctorInputInfoActivity, BusinessShopGoodsEditActivity, RideDiaryCommentReportActivity and RideDiaryAddActivity, each iterating its own container. I'll rename every copy and every call site so the name means the same thing project-wide. That includes a comment in RideDiaryCommentReportActivity that mentions the helper by name.

Since the method is private in each class, no external callers can break. I'd still search the project for any leftover references, including in comments, to make sure none remain. No behaviour changes. The conditions, bounds and the order of calls in the posted runnables stay the same. A test, if one exists, should only need to confirm that a placeholder is still added when the row is below the cap and has none, and is not duplicated otherwise.